The soft-key fields on screens have misleading names. The field named leftSoftKey runs on fire (-5) and its label is drawn at the centre. The field named rightSoftKey runs on -6 and its label is drawn at the left edge. This makes screens like the login form easy to wire wrong. Each field's name should match where its label appears and which key triggers it, with no change to what the user sees or presses.

In BaseScreen, keyCode -5 (fire) runs leftSoftKey, -6 runs rightSoftKey and -7 runs middleSoftKey. paint draws rightSoftKey at x=5, leftSoftKey at centerX and middleSoftKey at screenWidth-5. So the names are rotated against their real positions. I am renaming the fields to leftSoftKey, centerSoftKey and rightSoftKey so that each name matches its drawn position and its key. That is cleaner than keeping the old names and explaining them in comments. The rename works only if every screen assigns to the new names in lockstep. Otherwise a command silently moves to a different key.

In LoginForm, "Đăng nhập" stays on fire and at the centre, so it goes to centerSoftKey. "Đăng ký" stays on -6 and at the left, so it goes to leftSoftKey. In setState, the focused field's action stays on -7 and at the right, so it goes to rightSoftKey. The create-character screen gets the same remap, and the remaining BaseScreen subclasses that set soft keys probably still need a look. A test should check that fire triggers login, -6 triggers register, and -7 triggers the focused field's action for both state 0 and state 1.